Panels that show a title, such as the adjustment-button panel, need a vertical gap of a chosen height above the title, followed by the title text. There is no shared helper for that pair today, so each caller has to build the gap and the text lookup itself.

Class h_2 already collects small shared helpers. The one just above returns I0.b_2.Q(id, resourceComposer) to resolve a string resource, and the one below wraps LazyGridScope.item with defaults. Nothing in the class yet draws a fixed-height spacer and then returns a string. Panel title code, probably including the new FilterSliderPanel, needs exactly that: a gap above the title, then the title text. I'll add a static method in the same style. It takes the modifier, the height in dp and the string id. It also takes two composers, one for drawing the spacer and one for the resource lookup.

The method chains a height element onto the passed modifier through e1.t_2.Value.of(modifier).then(...). It does not replace the modifier, so any width or padding the caller set is kept. It then emits the spacer with i0.g_2.d. Only after that does it resolve and return the string, so the spacer is always drawn first. A test should check that the spacer gets exactly the given height, that the caller's modifier stays in the chain, and that the returned string matches the resource id. I still need to find the call sites and point them at this helper.